The app's Robolectric tests have no easy way to check the message in a SweetAlert popup, such as a refused empty product code, a malformed mobile number or a wrong OTP. The base test class should offer a way to wait for that popup and read its text, so these failure paths can be asserted.

AppTest already gives subclasses `latestDialog()`, which returns ShadowDialog's latest dialog, and an `await` helper that takes a condition. The new ProductCheckTest and SignInTest need to check the refusal messages: an empty scratch code, a bad mobile number and a wrong OTP. Those messages come up in a SweetAlertDialog after some asynchronous work, not straight away. Without a shared helper, every test would repeat the same wait, cast and text read, the way ProductCheckTest's `check` already does for CustomDialogClass.

I'll add a protected static `awaitAlert()` to AppTest. It waits until the latest dialog is a SweetAlertDialog and is showing, then returns its content text. Both conditions matter. An earlier dialog, or one that has been dismissed, must not satisfy the wait. Callers assert with `startsWith` rather than equality, so extra text after the prefix is tolerated. The helper needs the SweetAlertDialog import. The tests then pin down the start of each message text.